In the feed ad row binding, the local variable holding the built ad container is called `adContainerBuilder`. It actually holds the finished `AdContainer`, not a builder, so the name misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

In FeedADPageAdapter the binding code returns early if `holder.binding.adContainer` already has children. Otherwise it builds an ad container with `AdContainer.Builder()`, setting the placeId, a width of the screen width minus 20 dp, index 0 and the row's container, then calls `.build()`. It passes the result to `AdHelper.loadFeedAd`. Because `.build()` is called before the assignment, the variable named `adContainerBuilder` holds the built object, not the builder. That is the whole problem: the name suggests a builder that still needs finishing.

I'll rename the variable to `adContainer` and update its single use in the `loadFeedAd` call. The new name is the same as the binding field `holder.binding.adContainer`, but that field is always reached through `holder.binding`, so the two can't be confused in the code. No logic, arguments or call order change, so there is nothing new to test. The build should compile and ad rows should load as they do now. This is a tidy-up in the same spirit as simplifying the click handler in SocialQuestionAdapter.